The login screen no longer builds: its two ways into phone login, the automatic one when the screen is opened for phone login and the "login by phone" button, call the phone login screen's static launchers in a form that no longer resolves. Both entry points need to compile and behave as before.

The login screen reaches the phone login screen in two places. When opened with openForPhoneLogin, it calls openForResult with REQUEST_CODE_PHONE_LOGIN and loginFrom, and the result comes back in onActivityResult. The login_by_phone click tracks the signup click and then calls open with loginFrom. Both calls go through LoginRegisterActivity.Companion. That object is probably now named Launcher, because the new EmptyActivity already calls LoginRegisterActivity.Launcher.openForResult. If so, Companion no longer exists for Java callers and this file fails to compile.

The smallest fix is to call through Launcher, which matches how EmptyActivity reaches it. I could instead add @JvmStatic on the Kotlin side and call LoginRegisterActivity.open directly. That would mean touching the Kotlin class and every Java caller for no gain in behaviour. The arguments, request code and tracking order stay exactly as they are. Any other Java callers of these launchers still need a look so the build passes.

A test should check two things:
- Opening the screen with openForPhoneLogin starts phone login, and its result arrives under REQUEST_CODE_PHONE_LOGIN.
- Tapping login_by_phone opens phone login with the same loginFrom.